BaseLayout has two problems. First, a layout shown in the IDE's layout editor fails when it is detached, because the detach path reaches for the host activity and the global EventBus, and neither exists at design time. Second, sendRequest ignores its everyTime argument and always passes true. Previews should detach cleanly, and callers' everyTime choice should be honored.

In onDetachedFromWindow, BaseLayout currently removes itself from activity.mBaseLayouts, calls activity.detachLayout, and removes itself from EventBus.layouts. It does this unconditionally. In edit mode there is probably no real host activity, so touching activity there likely throws, and registering with the EventBus makes no sense at design time either. I'll guard those three calls with !isInEditMode. managers.forEach { destroy() } and dispatcher.dispose() stay outside the guard, because they only touch the view's own state. The attach side probably registers under a matching edit-mode check, and I still need to confirm that so both sides agree.

The second problem is sendRequest. It hardcodes true instead of passing everyTime through, so every caller's choice is silently overridden. Forwarding the parameter fixes that. One test should check that a request sent with everyTime = false reaches activity.sendRequest with false. Another should check that detaching in edit mode does not touch the activity.